The custom main-content dialog in the store module crashes the app when the activity is recreated while the dialog is open, for example on rotation or after process death. The dialog should survive recreation without crashing and simply close itself, because its text and callbacks are gone by then.

StoreCustomMainContentFragment takes its two callbacks, onChange and onEdit, as constructor parameters that have no defaults. Its content field starts as an empty string and is filled in at runtime. After rotation or process death, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it fails and the app crashes. Even if restoring succeeded, the callbacks and the content would be lost, so a restored dialog would be empty and useless.

I am giving both callbacks no-op defaults so Kotlin generates a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). I prefer this to moving the callbacks into a ViewModel or fragment result API because it is a small change that keeps every existing caller as it is. The same pattern probably fits the sibling dialogs that take constructor arguments, so they should be handled together. A test should show the dialog, recreate the host activity, and assert that there is no crash and that the dialog is gone afterwards.